The text preview view misbehaves in three ways. Created from code with only a Context, it skips the setup the XML constructor does. Its cursor-blink handler keeps posting after the view leaves the window, which wastes work and keeps the view alive. Saving an image writes the label "ExampleStudio" under a column name that MediaStore does not have. All three should behave correctly.

The single-argument constructor of TextPreviousView calls super(context) directly, so any setup in the two-argument constructor never runs when the view is built in code. That setup is probably paint and state initialization. Delegating with this(context, null) sends both paths through the same code. I still need to check that the two-argument body tolerates a null AttributeSet. The cursor fade runs on fadeout_cursor_handler using message 0, and nothing stops it when the view detaches, so it keeps posting while the view is off-screen.

I would rather pause and resume the blink across attach and detach than cancel it for good, because the view can be reattached, for example in a list or after a config-preserving transition. In onDetachedFromWindow I record in a flag whether message 0 is pending, then remove it. In onAttachedToWindow I restart the blink only if the flag is set, so a cursor that was never blinking stays idle.

For the save, "vnd.android.cursor.dir/image" is a MIME type being used as a column key, which is wrong. The intent is clearly a description, so MediaStore.Images.Media.DESCRIPTION fits.

Tests should cover four things. Detaching clears pending message 0. Reattaching resends it only when it was pending before. The Context-only constructor produces a usable view. The inserted ContentValues carry DESCRIPTION.